Callers of NetworkRequestClient who send a request without a typed model get nothing back, so they cannot look at the successful response. The learning, tour and pattern-drill calls need that response, and some need a plain typed-request entry point. This should work without changing how authorization or decoding behave.

Today the single-argument `execute(spec)` calls `sendAuthorized(spec)` and throws away its result. The doc calls it a request "whose answer is not read". `download` reads the same `sendAuthorized` result as bytes, and `decode` goes through `execute(spec, deserializer)`. The learning endpoints being wired up (quiz answers, pattern answers, tour complete, events) sometimes need the raw successful response. The caller layer also probably wants a `request(spec, deserializer)` name next to `decode`. The simplest fix is to have `execute(spec)` return the `HttpResponse` that `sendAuthorized` already gives back. That is better than adding another send path. I add `request` as a thin alias of `execute(spec, deserializer)`, just as `decode` is.

Callers that ignore the result still compile. Call sites that relied on a `Unit` return, for example as the last expression of a lambda expecting `Unit`, still need a look. Tests should check that `execute(spec)` returns the authorized response without consuming its body. They should also check that `request` and `decode` produce the same value for the same spec.